In KanaInputScreen, the array named rowWidths holds no widths. It holds the x origin of the kana grid for each page, and it is used that way as the highlight's x position. The misleading name invites misuse and confusion. It should be renamed to say what it holds, with no change in behaviour.

KanaInputScreen keeps four parallel per-page arrays with seven entries each, one per kanaTable page. The one called rowWidths holds 9, 9, 9, 9, 9, 39, 74. In NameEntryScene these values are never used as sizes. The first highlight is placed at rowWidths[0], rowYs[0], and the cursor x is computed as rowWidths[level] + column * rowHeights[level]. So the array is the grid's left edge per level, the x counterpart to rowYs.

I'm renaming it gridXs and leaving the values and the array length alone, so layout stays identical. The field is public final, so every reference has to move with it. In NameEntryScene that means the addChildAt call and the setPosition call, and the explanatory comment needs updating to the new name. Any other subclasses or callers still need a search. rowHeights is also applied as a column step here, which is arguably misnamed too, but I'm keeping this change to the one field. A test, if any, should confirm highlight positions per level are unchanged.